ModelPart has readability problems. The addChild parameter is named ModelPart, which shadows the class name and reads like a type. compileDisplayList passes the bare number 4864 to glNewList. Rename the parameter and replace the literal with its meaningful OpenGL name, keeping behaviour identical.

Right now addChild(final ModelPart ModelPart) lazily creates childModels with Lists.newArrayList() and then adds the argument. Because the parameter shares its name with the class, the call this.childModels.add(ModelPart) looks like it passes a type. Renaming it to child fixes that and touches nothing else, since Java callers don't depend on parameter names. In compileDisplayList, GL11.glNewList(this.displayList, 4864) uses a magic number. 4864 is GL_COMPILE, so referring to GL11.GL_COMPILE keeps the compile-only display-list mode and says what it is. I prefer the existing GL11 constant over a private field of my own, because GL11 already supplies it.

Related cleanups elsewhere follow the same idea: ModelAndState's misnamed pos parameter and ModelBox2's quads array, which actually holds vertices. There are no edge cases. The null check on childModels and the cube loop stay as they are. A test only needs to confirm that adding children still grows childModels and that the display list still compiles and renders the same way.